Several billing test classes each carry their own private helpers for creating a price table and binding it to an account through the bus. These copies have already drifted. One names the table with a bare UUID and another with a "t-" prefix. Some assert success and some do not. One returns the raw event and another returns the inventory, which forces casts at call sites. I want one shared way to set up price tables and account bindings in the common test base. It should fail loudly on errors, so every billing test sets up pricing the same way.

Right now BillingTest has its own static table(...) that builds an APICreatePriceTableMsg with a plain UUID name and goes through ok(...). It also has bind(account, table), which sends an APIAttachPriceTableToAccountMsg. PriceTableTest has a private table() that checks evt.isSuccess(), and a private attach() that returns a bare APIEvent, so attachPriceTableToAccount has to cast it. SpendingTest's table(account, items) creates and attaches in one go and returns the create event. That makes callers reach through getInventory(). The same two bus calls exist three times, with slightly different checks and return types.

I'll put table(PriceItem...) and attach(tableUuid, accountUuid) into NodeTestBase as protected statics. Both use call(...) and assert success, with the error in the message. table returns PriceTableInventory and attach returns the typed APIAttachPriceTableToAccountEvent, so PriceTableTest no longer needs its cast. I'm putting them in the base class rather than some other helper class because the base already holds shared fixtures like account and offering creation. I'm using the tableUuid-first argument order from PriceTableTest's attach. That means BillingTest's setup flips from bind(a, t) to attach(t.getUuid(), a), which needs care so that account and table don't get swapped. Table names change to "t-" plus a UUID everywhere. Nothing I know of depends on the name.

SpendingTest keeps its two-argument table(account, items) overload, now built on the inherited table and attach, and it returns the inventory. sampleCutAcrossTwoPrices then drops its getInventory() calls. BillingTest's ended(...) stays local. I also clear out the imports that are no longer used in each test class. The existing tests are what pin this down. The BillingTest setup bindings must still attach the right tables to a, b, g, c and d. PriceTableTest's attach test still checks the returned inventory UUID and the AccountPriceTableRefVO row.